The click listeners for coupon sharing and the privacy link still reach into fragments through accessors that the fragments no longer expose. These are getBinding(), the lazy .value on args, and the lazy .value on viewModel. The code needs to compile against the current fragment API again so that sharing a coupon and tapping privacy keep working as before.

LoginPrivacyClickListener switches on kind. For kind 1 it casts the target to CouponDetailsFragment. It disables the share button, records the share through the view model, reads couponId from the fragment arguments and launches the share intent. For the else branch it casts to LegalFragment and calls privacyClicked on its LegalPresenter. Right now it reaches those through getBinding(), args.value and viewModel.value. The fragments now expose binding, args and viewModel directly as properties, not as lazy holders, so those calls no longer resolve. The sibling listeners (terms, forgot password, error alerts) are being moved to the new property and parameter names in the same pass.

I keep the fix minimal: read fragment.binding, cast fragment.args and cast target.viewModel, and leave the logic alone. The null-safe binding?.share still skips disabling when there is no binding. Casting to LegalFragment still throws ClassCastException for a wrong target. A test should check that share is disabled before the launch and that the launched intent carries couponId. It should also check that privacyClicked reaches the presenter.